The image view action's constructor calls its loader parameter `pcasso`, a name that is unclear and does not match the `ImageLoader` type it holds. It should read as what it is, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In `ImageViewAction` the constructor takes an `ImageLoader` named `pcasso` and passes it straight to the `ImageAction` superclass, together with the view, request, policies, error resource and drawable, key, tag and `noFade`. It stores only the `ImageCallback` itself, as `completionListener`. The parameter name tells a reader nothing about the value's role, so I am renaming it to `loader`, which matches its type. I am updating the one place it is used, the `super` call, to the new name. The same kind of cleanup is happening in other classes in this pass, such as `genresUrl`, `links` and `pageButtonsLayout`.

This is a local rename of a constructor parameter, so callers and the constructor's signature are unaffected, and I change nothing else. The superclass probably uses its own field name, which is worth a look for consistency but does not need to change here. No new test is needed. The existing behaviour, where the loader and arguments reach `ImageAction` and `completionListener` holds the callback, should stay covered as it is.